Deleting an offer from the basket while offline can remove the wrong entry. When the same offer is in the basket under several retailers, the local basket drops whichever item it finds first with that offer id. Only the item the user chose, for that offer and that retailer, should be removed.

In the offline branch of DeleteOfferFromBasketLogic, I load BasketsOffLine from StorageBasketOffLineService. Then I look up the item with getBasketItemByOfferId, remove it and save the basket again. The comment there already says the lookup matches by offer id alone, not by retailer. So when one offer is stored under more than one retailer, the lookup can return a sibling item and that one is deleted. The key has to include the retailer, which mBasketItem already holds as getRetailerId.

I'll look up by both ids with getBasketItemByOfferIdAndRetailerId. The local-offer branch, which fetches a BasketItemOffLine, needs the same lookup so both paths agree. The old comments about matching by offer id then go. If nothing matches, null still goes to remove and the list is still rewritten; I'm not changing that here. A test should put the same offer under two retailers, delete one, and check that the other stays.